The right drawer's phone grid cannot be wired to a click handler from outside the adapter, because its listener field is private and never assigned. Tapping a phone in any series therefore does nothing useful, or crashes. Callers need a way to receive those phone clicks.

RightDrawerAdapter keeps a private mOnItemClickListener and forwards each child grid's onItemClick straight to it. Nothing in the adapter assigns that field, so outside code has no way to provide one. Unless something I haven't checked sets it another way, the field stays null and the first tap on a phone throws a NullPointerException inside the child click callback. I'll add a plain public setter, which is the usual RecyclerView pattern. I'm choosing it over a constructor argument so existing construction sites probably don't have to change.

I'll also wrap the forwarding call in a null check. Even with a setter, a caller may never register a listener, or may clear it by passing null, and a tap then should just be ignored. The forwarded position stays the index inside that series' grid, as the existing comment says, not the drawer row. A test should register a listener, simulate a child click, and assert the view, position and PhoneBean arrive unchanged. A second test should confirm that a click with no listener set does not throw.